The guide's per-channel fragment has fallen behind the rest of the app and no longer builds. Several helpers it relies on have been moved or renamed in other modules: the screen-width and dp-conversion utilities, the page view, the favourites controller, the details-screen launcher, the reload-request enums, and how presenters are reached from Java. The fragment needs to be brought in line with the current APIs so the project compiles again. Channel scrolling, list spacing, favourite toggling, opening programme details and the fallback to the "all" filter should all behave exactly as before.

The fragment still imports helpers from packages that no longer hold them. It imports DimenUtils and DisplayUtils for dp conversion and screen width, and takes PageView from an epg view package. It calls FavouritesController.is and FavouritesController.toggle as statics, opens details through ContentDetailsActivity.startDetails, builds reload requests with ReloadRequest.Reason and ReloadRequest.Type, and reads a presenter field directly. The neighbouring files have already switched to app.parental.util.DensityUtils and DeviceUtils, and they use getPresenter() from Java. So this file is probably one of the last ones left on the old names.

The presenter access is the least obvious part. EpgPhoneFragment now calls getPresenter() from Java, and LiveTvFragment uses presenter as a Kotlin property. That suggests the base PresenterFragment exposes the presenter as a property rather than a protected field, so Java has to go through the getter. I change both refreshEpgState calls to match: the initial load and the retry in onRetry. In the same way, FavouritesController is probably a Kotlin object now, which Java reaches through INSTANCE. Its operations are now named checkIsFavourite and toggleFavourite. The FilterBar already imports it from the same o.a.c.favourites package, so the import itself stays.

I considered adding small compatibility shims in the old locations, such as a static wrapper for favourites or an alias for DisplayUtils, so this file could stay as it is. I decided against it. The other callers already use the new names, and shims would leave two ways to do the same thing. Updating the call sites here is a straight rename and leaves no extra code to maintain.

Behaviour must not move. The selected channel is still scrolled to an offset of a quarter of the screen width. That happens in two places, one using getContext() and the other requireContext(), and I keep each context call as it is. Only the last adapter item still gets 72dp of extra bottom space. The favourite button still flips its state optimistically before the toggle call, with the callback correcting it. Programme details still open with ContentType.PROGRAM as the type string. When the channel is missing, the filter bar still selects the all filter. It still posts a sticky reload request with a MESSAGE action and a MESSAGE reason, and the formatted toast text is still set on that reason. Only the enum type names change, to ReloadReason and ReloadAction, and the constant names stay MESSAGE.

There is more to check outside this file. ContentDetailsActivity.openDetails needs to accept the same CastBaseActivity, time and type-string arguments. ReloadReason needs to keep a setMessage method, and the ReloadRequest constructor needs to take the action and reason in that order. FavouritesController's new methods need the same parameter shapes: channel id plus callback for the check, and screen, root view, channel id and callback for the toggle. The relocated PageView in app.channels.view should be the same class, so layouts and casts that use it still line up. Any other Java callers of these helpers will need the same treatment.

Tests should mainly confirm that the module compiles against the current APIs. Beyond that, it is worth checking that channel selection scrolls with a quarter-screen-width offset and that the decoration adds 72dp only to the final item. Clicking the favourite button should call the toggle with the TvGuideCalraLio screen. A missing channel should post a sticky ReloadRequest whose action is MESSAGE and whose reason carries the formatted filter-change message.